When the Meizu settings lookup in PlayerEventDispatcher reads a value through the content resolver, the cursor is not closed if moving through it or reading the "value" column throws. The cursor should always be closed, so that repeated lookups do not leak database handles.

Right now the lookup queries the content resolver with the key as the only selection argument. If the cursor is non-null, it calls moveToNext, gets the "value" column index and reads the string, and only then calls cursor.close(). If getColumnIndex returns -1 because the column is missing, getString can throw. A failure inside moveToNext can throw too. In either case the close is skipped and the cursor leaks, and a failed lookup that is repeated will pile up open handles.

I'll put the read inside a try and move close into a finally. That keeps the existing null-cursor branch and its "MeizuDB" log unchanged. I'm not using try-with-resources, because it depends on Cursor being AutoCloseable, which ties this to the API level. If the read throws, the exception still propagates as before. Whether something further up catches it still needs checking. A test should have the cursor throw from getString and assert that close() is still called, and should also confirm that the normal path returns the value and closes once.